The device kit install handler treats I/O trouble carelessly. If writing the record of installed payload files fails, completeInstall only prints a stack trace and returns normally, so the install looks successful while the record of what it put on disk is missing or incomplete. The record-file writer also swallows some I/O errors silently. Readers, zip files and streams are closed only on the success path, so any exception leaks file handles. I/O failures should surface as a proper install error naming the feature, and file resources should always be released.

Today completeInstall calls writePayloadInstallFile inside a try that catches IOException, prints the stack trace and carries on. The comment there states the intent plainly: completeInstall still returns normally. The result is that the update framework sees a successful install even though the payload files may only be partly unpacked, or the list of installed files may never be written. The next install uses that list to delete what is already on disk, so a silent failure here leaves stale files behind. I want the catch to keep printing the trace and then throw the same kind of error the handler already builds with error(IStatus.ERROR, errorTitle, ...). The message should come from a resource key with entry.getIdentifier() appended, so the user can see which feature failed.

The second problem is leaked resources. The payload-install reader builds a LineNumberReader and calls close only after the loop finishes. The unzip routine closes zipFile only after the enumeration loop. unzipEntry opens an input stream and an output stream and closes both only when copyStream returns. The record-file writer closes oStream only on the success path, and its two catch blocks are empty. On Windows a leaked FileOutputStream or ZipFile keeps the file locked, which can break the next install step or a retry. I'll use try/finally around each resource. In unzipEntry the input stream's finally goes on the outside and the output stream's on the inside, so a failure while opening the FileOutputStream still closes the input. The reader's return moves inside the try so that close always runs.

I am choosing explicit try/finally over a shared close-quietly helper. The code is written in an older Java style with raw types like List and Enumeration, so try-with-resources is probably not available. With plain finally blocks, a failure from close in the unzip routines still reaches the caller as an IOException, and that is what the new error reporting in completeInstall depends on. In the record-file writer I will make sure oStream is closed. The ByteArrayInputStream close is harmless, so it can stay where it is. The empty catches in that writer will at least print their stack traces. I'm not making them throw in this change, because that would alter its signature and every caller.

I still need to add the new message key to the messages properties file with the right spacing before the identifier is appended. I also need to confirm that error(...) returns something that can be thrown from completeInstall. The existing uses in this handler suggest it returns a CoreException.

Tests should pin down three behaviours. When writing the payload install record fails, completeInstall should throw an error whose status is IStatus.ERROR and whose message contains the feature identifier. When copyStream fails during an unzip, both streams and the zip file should still be closed, for example checked by deleting the target file afterwards. Reading an existing record should still return every line in order.